The adapter classes carry leftover naming that confuses readers. FontAdapter's constructor takes its font list as "cats", and its view-holder creation goes through throwaway temporaries. Clean these up so names match what they hold and the code reads directly, with behaviour unchanged.

In FontAdapter the constructor parameter is called cats even though it is assigned to the fonts field, which looks like a copy from some other adapter. onCreateViewHolder stores the result of createItemViewHolder in a local vh only to return it. createItemViewHolder inflates R.layout.f_style into a View v, wraps it in a FontViewHolder vh and returns that. None of these temporaries add anything. I'll rename the parameter to fonts, rename v to view, and return the expressions directly. The comment saying viewType is passed through but unused stays accurate, since viewType is still forwarded unchanged.

This is purely a naming and inlining cleanup. The inflate call, its parent, and attachToRoot false stay exactly as they are, so no runtime behaviour changes. The same patterns appear in the sibling adapters, so the cleanup should run across them consistently. Those include FilterIdAdapter, ImageStyleAdapter, FilterAdapter, FrameStyleAdapter and CstyleAdapter, where the local is named bind. No new test is needed. The project compiling and the existing font list still rendering is enough to confirm nothing shifted.